The main activity and the fragments talk over EventBus using bare integers for the action and for the sender (1 to 15, 100, 281 to 284, 1000, 3000 to 3004, and fragment IDs like 101, 102, 111 or 1230). Nobody can tell what "case 282" or "source 125" means without hunting through every poster and subscriber. One call site even passes an unrelated Android window-feature constant as an action. I want every action and source code to be a named, shared value, with behaviour unchanged, so the event protocol can be read and kept in sync safely.

Right now `MainActivity.onEvent(MessageEvent)` switches on raw numbers. 1 and 2 go full screen and 3 leaves it. 4 and 5 handle landscape and portrait. 6 and 7 animate the title bar. 10 and 11 toggle the add-to-ideabook icon. 12 goes home. 13 and 14 hide and show the head bar. 15 clears the message red dot. 3004 selects the bidding drawer item and then deliberately falls through into 100, which swaps in the fragment's header view. 281 to 284 show or hide the header menu and lock or unlock the drawer. The activity also sends numbers the other way: 3000, 3001 and 3002 go to `IndexFragment` and `PhotoDetailsFragment`, and 1000 tells the current slide-menu fragment to close. `currentFragment` and `getEventSource()` are compared against IDs that `BaseFragment` assigns in `onResume`.

The problem is that the meaning of each number lives only in comments and in whoever remembers it. Sender and receiver live in different classes, so they agree only by coincidence of literals. The clearest sign is `PhotoDetailsFragment`, which calls `requestWindowScrrenFeature(Window.FEATURE_CUSTOM_TITLE)`. That Android constant probably equals 7, which is why it currently shows the title bar, but it has nothing to do with our protocol.

I'll give `MessageEvent` two nested holders, `EventAction` and `EventSource`, with `static final int` fields carrying exactly the current values. Then I'll replace every literal at both ends. The fields have to be compile-time constants, because they are used as `case` labels. An enum would read better, but `getAction()`, `setEventSource` and the event constructors all take `int`. `requestWindowScrrenFeature(int action)` also passes the value straight through. Switching to an enum would ripple through every event class and subscriber I haven't converted yet. Named ints keep the wire values identical, so any call site still using a literal keeps working during the transition.

The values must not shift. Several switches depend on exact matches across files. In the activity's menu-hiding branch, sources 111, 113, 1230, 102, 107, 124 and 125 hide `iv_menu_more` and `iv_my_decorate`. Sources 123, 101 and 103 are left out of that branch, so they must stay distinct. `BaseFragment` only sets `CurActivityIsOrientationLandscape` for actions 4 and 5, so `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` must stay 4 and 5. The fall-through from `GOTO_BIDDING` into `UPDATE_WINDOW_FEATURE` must survive the rename, comment included. If two names ever collide in value, the compiler will reject the duplicate case label, which is a useful guard. `currentFragment = 0` stays a plain reset, since no source uses 0.

Beyond this file, `BaseFragment`, `IndexFragment` and `PhotoDetailsFragment` need the same treatment, and `PhotoDetailsFragment` needs the `MessageEvent` import. The other fragments that subscribe to the 1000 close-slide-menu action probably still switch on literals. They should be converted too, but because the values are unchanged they won't break if one is missed.

A test should pin each named constant to its former numeric value, so a later edit can't silently renumber the protocol. It should also post `UPDATE_WINDOW_FEATURE` with each source and check which header icons `MainActivity` hides. Finally, it should check that `GOTO_BIDDING` still updates the header after selecting the bidding item, and that the photo-details toggle still shows the title bar where it did before.